Several screen tests each keep a private copy of the same helpers: one that lays out a fragment's RecyclerView and returns the item view at a position, and one that finds a TextView by its text. The copies have already drifted apart. I want a single shared version so the screen tests stay consistent and easier to maintain.

Right now RingsListFragmentTest defines its own RingsListFragment.row, which finds the first RecyclerView, measures and lays it out at 1080 by 4000, and returns findViewHolderForAdapterPosition(position).itemView. WallpapersListFragmentTest has an identical copy except it uses 8000 for the height. The View.withText helper is duplicated in the same way, with one copy returning View instead of TextView. Both helpers belong in ScreenTest's file. I'll write row as an extension on Fragment there, using the taller 8000 height so that anything the 4000 layout reached is still reached. withText goes top-level so tests that don't extend ScreenTest can import it.

For this file, I drop the local row and the RecyclerView import, and click should then resolve to the inherited helper. A rows test should confirm that the positions clicked here still come back as laid-out view holders.